The NPC code is hard to follow because its names say the wrong things. The routine that rolls and fires an enemy's skill is called a jump. The file it reads is called a dialogue, although it is a per-level stat table. The level argument is called a move skill. The two damage-number animators are named as hurt and attack-speed indicators. The fields parsed from each skill entry are stored under swapped local names. I want the NPC, its base class and its callers to use names that match what the code does. Game behaviour must stay exactly the same, so that balancing and debugging don't start from a wrong reading.

Today `Npc.beginJump(rand, x, y)` walks the configured skills. When the roll falls in a skill's range, it stores that skill's value in `activeSkill` and calls `performAttack` with the skill id. Nothing about it is a jump: it is a random attack choice. `activeSkill` also doesn't hold a skill. It holds the value the chosen attack hits for, and the battle test already asserts it equals 15 after the second roll. `loadDialogue` reads `/object/<path>_D.ini`, strips a leading BOM and splits it into lines stored in the inherited `labels`. Those lines are then split on "|" and fed into `stats[5]`, `stats[6]`, `stats[7]` and so on, indexed by level. So this is a level table, and `labels` in `BossMonster` should say that. `Hero` uses the same field the same way in `findLevelIndex` and its stat reload.

In `initialize`, the parameter `moveSkill` is really the NPC's level. The code checks it against -1 to decide whether to read the table, indexes the table at `moveSkill - 1`, stores it in `stats[0]`, and compares it with the first field of each `SkillN` entry. `savedGameMap` is just a `ConfigReader` over the NPC's ini. `notYetImplementedOne`/`notYetImplementedTwo` are the 30 and 6 that get passed into the base class's `reservedX`/`reservedY` slots, and `Hero` passes the same literals there. I'll call them `reservedX`/`reservedY` to match the base signature rather than guess at a meaning.

The two `DigitAnimator` arguments are where the names mislead most. In `BossMonster` they are `primaryShot` and `secondaryShot`. When `shotType == 1`, the secondary one shows the damage, the normal one is cleared, and the screen flashes white. Otherwise the primary one shows it. That makes them hit digits and critical-hit digits. `Npc` calls them hurt and attack-speed indicators, and `Hero` calls them countdowns. I'll use `hitDigits`/`criticalDigits` in all three places so a caller can't wire them the wrong way round by reading the parameter list.

The skill parsing also has a naming trap. Each entry splits on "*" into id, then fields 1, 2 and 3. Field 1 goes into a local `value` that is stored in `rangeMin`. Field 2 goes into `max` and is stored in `rangeMax`. Field 3 goes into `min` and is stored in `skillValues`. The stored results are correct, since the roll is compared against `rangeMin`/`rangeMax`. But anyone reading the locals would swap them. I'll rename the locals so field 1 is `min` and field 3 is `value`, and leave the array assignments meaning exactly what they do now. This is the reason to rename rather than reorder the array writes: reordering would change which number controls the range.

The constructor also creates an `ImageBank` and throws it away. I'll drop it, since the NPC gets its image banks through `initialize`. I still need to look at whether `ImageBank`'s constructor has any side effect something depends on. In `BattleManager`, the NPCs are opponents, not allies, so `allyOne`/`allyTwo`/`allyThree` become neutral names. The damage roll next to the critical path becomes `criticalRan` instead of `dodgeRan`. Every caller of `beginJump`, `activeSkill`, `labels` and the two animator fields has to follow, including the battle test and whatever sets up the NPCs.

The existing test already covers the important behaviour. A roll of 3 should give the Wolf's plain attack kind 60. A roll of 8 should give kind 74 with an attack value of 15, and that value should land as 15 damage on the hero. I'll update it to the new names and expect it to pass unchanged. If it does, the level-table reads, the skill ranges and the value/range ordering are all intact.